The progress image loader holds its main-thread Handler through an indirection: a strong field plus a weak reference to it. There is also a fallback that recreates the handler and a null check that silently drops progress and completion posts. This is confusing, and the null case can never happen while the loader lives. Simplify it so that progress and completion are always delivered on the main thread, with no silent drop path.

Right now ProgressImageLoader creates `mainHandlerStrong` on the main looper and wraps it in `WeakReference<Handler> mainHandler`. `loadInternal` checks `mainHandler.get() == null` and builds a fresh, unanchored handler inside a new weak reference if so. `dispatchProgress` fetches the handler and posts a `ProgressRunnable` only when it is non-null. Because the strong field keeps the handler reachable for as long as the loader exists, the weak reference never clears. So the null checks are dead code. The recreate branch is also misleading: if it ever ran, the new handler would have nothing holding it strongly and could vanish, and progress posts would be dropped without any sign.

The simplest correct form is a single `private final Handler mainHandler` on `Looper.getMainLooper()`, posted to directly. I'll delete the recreate block in `loadInternal` and the null guard in `dispatchProgress`, drop the now-unused `WeakReference` import, and update the field comment. A weak reference gives nothing here anyway. The Handler holds no reference to the loader. Any retention of the loader comes from the queued `ProgressRunnable`, which still references `this`, so that behaviour stays as before. A test should check that every `dispatchProgress` call, including the finished and error cases, results in the callback running on the main looper.